The view holders in the doctor list adapters have field names that are hard to read and inconsistent. In the doctors adapter the skill and score text views carry odd names with an "n" prefix and a stray "Msg" fragment. The collected-doctors adapter uses yet another spelling for the same two views. Both views hold the same layout items, `item_doctor_skill` and `item_doctor_score`. I want these fields named clearly and identically in both adapters, matching the layout ids. Nothing on screen should change. This is about making the list code easier to read and maintain.

In the doctors adapter, `getView` inflates a row and fills a holder. `nDoctorMsgkill` is bound to `item_doctor_skill` and gets `getGoodname()`. `mDoctorMsgcore` is bound to `item_doctor_score` and gets `getAll_star()`. When `mLocVisiable` is `View.VISIBLE`, the score view's visibility is switched along with the location icon and the distance text. The names are unclear. The "n" prefix breaks the `m` convention that every other field follows, and "Msgkill"/"Msgcore" do not read as "skill" and "score". The collected-doctors adapter points at the same two layout ids but calls them `nDoctorskill` and `mDoctorscore`. Anyone comparing the two adapters has to work out that these four names mean two views.

The fix is a plain rename, done the same way in both files. The fields become `mDoctorSkill` and `mDoctorScore`, in line with the ids and with neighbours like `mDoctorHospital` and `mDoctorDistance`. I considered pulling out one shared holder class, since the two holders overlap a lot. I am not doing that. The adapters fill these views from different sources: `getGoodname`/`getAll_star` in one, and `getDoctorGoods`/`getSatisfaction` in the other, where the satisfaction text is floored with a fallback of 85. Their visibility rules differ too. A shared type would couple them for little gain. Matching names give the readability win without that cost.

Every use of the fields has to move together, or the build breaks. That covers the declarations in each holder, the `findViewById` assignments, the `setText` calls, and each `setVisibility` call on the score view in both the visible branch and the `else` branch of the distance check. The holder fields are package-private, so I should search the project for any other reference to the old names. Probably there are none outside the adapters. I am leaving the binding logic and its comments alone. The only intent is to rename.

The compiler catches a missed reference, so a test's real value is guarding against a swapped binding. For a sample row, a test should check that the skill text lands in the `item_doctor_skill` view and the score text in the `item_doctor_score` view, in both adapters. It should also confirm that the score view's visibility still follows the location and distance rules in the doctors adapter.